When a clinician saves a note on the note editing screen and the request fails, the screen closes anyway. The text is lost and nothing tells them the note was not stored. Tapping save twice quickly can also send the same note twice. A failed save should keep the screen and the typed text, show the server error message, and allow another try. Repeated taps during a save should send nothing extra.

Today the save click in EditNote starts a new SaveNote task whenever the text is non-empty. Nothing checks whether an earlier task is still running, so a double tap posts the note twice. SaveNote.doInBackground calls HelperFunctions.APIRequestPOST and swallows any exception. onPostExecute then always pops the back stack, so a failure looks exactly like a success and the clinician loses what they typed. I can tell the two apart without changing the helper: its reply is null when the request fails or the answer is not JSON. I'll record a saved flag from a non-null reply. onPostExecute pops only when saved is true, and otherwise shows a long Toast with R.string.server_error. The edit and add branches both need that assignment. For double taps, the click handler returns early while saveNote exists and its status is not FINISHED. I prefer this to disabling the button, because a failed task reaches FINISHED and then a retry works without restoring any button state.

In NotesTest, the existing save test gets a second immediate tap and must still end with exactly five stored notes. A new test removes the backend's notes state so the request fails. It checks that EditNote is still current and that ShadowToast's latest text is the server error. It then restores the state, taps again, and expects the note at the top of the list.